The social story/stream tests cover creating and disposing things, but nothing checks that content can be read back. Neither reading stories by their target nor listing live streams has a test. Add coverage so a regression in either read path gets caught.

SocialStoryTest exercises stream creation and disposal against the stub backend and checks the stub's stored status, but it never reads anything back through the repositories. So getStoriesByTargets on AmityStoryRepository and getStreams on AmityStreamRepository could break without a failing test. I'm adding one test per read path, following the existing pattern of login, create, then assert.

For stories, I log in as amy, create a community called Town, post an image story to it using SocialFixture.file(".png"), then query by the (COMMUNITY, town) target pair. The result may emit an empty list first, so I take the first non-empty emission and assert that its target ids equal exactly [town]. For streams, I create one at SD_480P and assert that the first page of getStreams() holds only that stream's id. Both asserts pin down the exact contents, not just that something came back, so an extra or wrong item fails the test.